The enemy spawn manager's server-tick and death handlers never seem to fire, so wave enemies are not processed when they reach their goal, and dead ones may never leave the tracked lists. This manager should run every server tick in the overworld without anyone wiring it up by hand.

The class has `@SubscribeEvent` handlers for `TickEvent` and `LivingDeathEvent`, but nothing on the class registers it with Forge. Nothing else probably registers it either. So the loop that skips non-overworld levels and calls `WaveEnemiesManager.tick` probably never runs. The class-level `@Mod.EventBusSubscriber(modid = "enemy")` is the lightest fix and matches how the new command class subscribes. I prefer it over a manual `register` call in the mod constructor. It only works if the handler methods are static, so I need to check that. I also need to confirm "enemy" is the actual mod id.

Once the tick handler really runs, the `CreateEnemyGroups.checkNightPhases(level)` call in it would start running each tick. I am removing it from this loop so that night detection is not driven from here. I still need to confirm where night-phase checking is triggered now, so it does not go missing or run twice.

A test should show that `WaveEnemiesManager.tick` runs for the overworld only, and that a tracked enemy's death removes it from its list.